Several restart-lambda classes, SectionBlock among them, begin invoke with an `((Integer) changed).intValue()` call whose result is never used, and they name the composer parameter `obj`. This adds noise and obscures intent. Remove the dead statement and give the parameter a meaningful name, with no change in behaviour.

In SectionBlock.invoke, each branch casts `obj` to Composer. It then unboxes `changed` with `intValue()` and throws the result away. After that it calls RecommendedShopSection or AddressSection with `updateChangedFlags(this.changedFlags | 1)`. The unboxing has no use, because the flags come only from the captured field. Its only side effect would be an exception if `changed` were null or not an Integer. I treat that as incidental, probably not a contract, since callers should pass the Compose changed int. So I drop the statement and rename `obj` to `composerObject` so the cast reads clearly. I keep the casts, arguments and force-bit logic exactly as they are.

The same pattern appears in the sibling blocks. These include SectionScreenBlock, ComposeBlock and PreviewBlock. PreviewBlock also caches `this.changedFlags` in a local `i`, which can be inlined. I apply the same edit to all of them for consistency. A test should check that each variant still calls its composable with `changedFlags | 1`. This covers variant 0 and the default branch here.